The generated view-binding classes, starting with the Catch Up screen, look up their layout and view ids through a project-local resource holder and a home-grown view-finding helper. That helper is called under different method names in different bindings. These classes should use the app's standard generated resource class and the AndroidX view-binding child lookup. The resource ids would then come from the real build output, and the bindings would follow the library's usual contract. Behaviour has to stay as it is: inflation, attaching, and failure when a required view is missing or has the wrong type.

Today the inflate method of `ActivityCatchUpBinding` inflates `ResourceIds.layout.activity_catch_up` with attach always false. It then calls `parent.addView(root)` itself when `attachToParent` is set. `bind` runs a fixed, nested chain of lookups: `backButton`, `catchupChannelRecyclerView`, `catchupContentContainer` and so on, ending in `programLoadingIndicator`. Each lookup sets `id` and then calls `ViewFinder.findChildView(id, rootView)`. A null stops the chain. A view of the wrong class fails at its cast. The comment at the end says the root cast only happens once every child is found.

The problem is that two things are set apart from the rest of the Android toolchain. One is `com.example.ttnbox.ResourceIds`, which the layout and every id go through. The other is `views.ViewFinder`. These bindings are meant to look like standard view binding. Yet their ids come from a separate holder rather than the build's generated `R`, which is probably the only source that is certain to match what aapt assigns. The helper is also not used the same way everywhere. This file calls `findChildView`, while the item-movie binding calls `findChildViewById`, and both put the id first. That makes the bindings harder to keep consistent.

I'll point every reference at `com.example.ttnbox.R` and use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. One option is to keep `ViewFinder` and only tidy its naming, but the project would still own a helper that duplicates what the library already provides. Another is to call `rootView.findViewById(id)` directly. I'd rather use the library helper, because it is the call standard view binding makes. I need to check whether `ViewFinder` also matched the root view itself, since the library helper looks only among the root's children. None of the ids here should be the root's own, but that needs a look. The arguments swap order, from `(id, rootView)` to `(rootView, id)`. The types are `View` and `int`, so if I get the order wrong the compiler will catch it rather than a runtime failure.

Edge cases: every name now read from `R.id` and `R.layout`, such as `catchupEmptyState`, `channelEmptyMessage` and `programEmptyState`, has to exist in the generated class. If `ResourceIds` carried an id that no layout declares, compilation will now expose it, and that is the outcome I want. The lookup order and the nesting stay exactly as they are, and so does the `id` variable that tracks the current lookup. A missing view therefore still stops the chain at the first one absent. The inflate call keeps attach as false and the explicit `addView`. A true `attachToParent` with a null parent still throws at `addView`.

Other files need the same treatment. The Catchup Episodes, Categories and item_movie bindings, and probably further bindings, need the import swap and the call rewrite. Doc comments that say "the first null from ViewFinder" should now name `ViewBindings`. The build configuration probably needs the view-binding runtime artifact on the classpath, so that needs a look. Once nothing references `ResourceIds` or `ViewFinder`, I can check whether either is still used before deciding what to do with them.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are all non-null. It should check that `attachToParent` true adds the root to the parent and false leaves it detached. It should show that a layout missing a required child fails in the same way as before, against the first missing id in chain order. Finally, it should check that a child of the wrong widget type still throws `ClassCastException` at its cast.